The OAuth token refresh request sends the placeholder strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" instead of real client credentials. Refresh should use the same configured client id and secret as the rest of the API setup, so that whoever deploys the app sets them in one place.

In TokenRefresh, the request to oauth2RefreshToken.php is built with the client-credentials grant type, but the client id and secret are literal placeholders typed at the call site. The body also carries an "o" parameter, the stored OAUTH2_TOKEN run through RsaEncryptor. Anyone configuring a real server has to find and edit these literals by hand. GetOauthToken has the same placeholders for oauth2AccessToken.php, so the two requests can drift apart. ApiManager already supplies API_PATH, which makes it the natural home for the credentials.

I'll read the client id and secret from ApiManager (API_CLIENTID and API_CLIENTSECRET), update GetOauthToken to match, and move the hardcoded connect timeout in SyncTask into ApiManager as well. Those constants still need a look to confirm they exist and hold real values. A test should check that the refresh request body carries the configured credentials rather than the placeholders, and that the "o" parameter is still sent unchanged.